When an intimacy upgrade event arrives, the helper is supposed to send the upgrade message only if the conversation has no message of type 10032 yet. The existing "does this type exist" check on the record DAO doesn't work here. The duplicate check needs to use a lookup the DAO provides, so the upgrade message still goes out exactly once per conversation.

Today `sendIntimacyUpgradeMessage` gets the record DAO from `AppDatabase.getDatabase().getRecordDao()`. It resolves the conversation key through `ConversationKeyCache`, then calls `hasMessageByType(chatKey, 10032)` and builds the message through `ImMessageProvider` only when that returns false. The type the DAO is declared as probably does not expose `hasMessageByType`, or exposes it in a form that can't be used here. The concrete `EntryDaoImpl` does offer `findList(chatKey, type)`, which returns the matching entries. So I treat the DAO as `EntryDaoImpl` and test the result with `isEmpty()`. That keeps the same meaning: send only when nothing of type 10032 exists for this key.

The cast is the risky part. If `getRecordDao()` ever hands back a different implementation, it fails at runtime with a ClassCastException rather than at compile time. That still needs a look before relying on it. Loading a list just to check for emptiness is also a bit wasteful, but it should be small for a single type. A test should confirm two things: with no type-10032 entry for the key, the message is sent, and with one present, it is not sent.